With the 2D rainbow diagnostic pattern switched on, every pixel is drawn by the diagnostic rainbow alone, so the logo/text overlay never shows up in that mode. The diagnostic output ends up symmetric everywhere, and text pixels look just like their mirror-image counterparts. The diagnostic should still take account of where the text is. Text pixels should differ from the matching pixel in the opposite corner, while plain background stays mirror-symmetric. This lets the diagnostic view show how the text interacts with the rainbow, which is what it exists to check.

In the per-pixel loop, the first thing checked today is `UseRainbowPattern2Ddiagnostics`. When it is set, `pixelColor` comes straight from `fwaSplashLogo.RainbowVideoTest` and none of the other branches run. The `BasisImageViewIndex` chain (MagiElite for indices up to 1, `FwaLogoSplash` for 2, and the rest after that) is skipped entirely. `RainbowVideoTest` is a method on the same `fwaSplashLogo` object as `FwaLogoSplash`. The diagnostic probably needs the per-pixel text state that `FwaLogoSplash` leaves on that object, and that state is simply never computed for the current pixel in diagnostic mode. So the rainbow is drawn as if there were no text.

The simplest fix is to keep the ordinary dispatch running and let the diagnostic override the result afterwards. I will take diagnostics out of the head of the chain. The MagiElite branch will require `!UseRainbowPattern2Ddiagnostics`, and the `FwaLogoSplash` branch will also fire whenever diagnostics is on. Then, after the chain, if diagnostics is on, `RainbowVideoTest` is called with exactly the arguments it gets now and its result replaces `pixelColor`. I'll leave a short comment saying the call depends on state that `FwaLogoSplash` left for this pixel, because that ordering dependency is not obvious.

I considered two other approaches. One is to give `RainbowVideoTest` its own text detection. The other is to pass the text information through its already long parameter list. Both would mean duplicating or restructuring logic that probably lives inside `fwaSplashLogo`, and that still needs a look before I'd trust it. Routing diagnostics through `FwaLogoSplash` reuses the existing path unchanged.

This has some consequences. In diagnostic mode, `FwaLogoSplash` now runs no matter what `BasisImageViewIndex` is. MagiElite and the branches for higher indices never run while diagnostics is on. That is fine, since their output would be discarded anyway, and it keeps the state that `RainbowVideoTest` reads consistent. There is a per-pixel cost, because `FwaLogoSplash`'s colour is computed and then thrown away. For a diagnostic mode that seems acceptable. When diagnostics is off, the dispatch behaves as before, since the added conditions reduce to the original comparisons. The `RainbowVideoTest` argument list stays as it is today. `frameWriter.setColor` still receives whatever `pixelColor` ends with.

The existing test already checks that the corner pixel isn't white and that it changes between frame 1 and frame 30. I'll extend it with a symmetry check on the first frame. For a point near the text area at (width/4 + 3, height/2 + 3), the colour should differ from its point reflection at (width − x, height − y). For a plain point at (width/4 + 10, height/2 − 10), the colour should equal its reflection. Together these show that the rainbow itself is still symmetric and that the text is what breaks the symmetry. The plain point guards against simply making the whole output asymmetric. I should confirm the chosen coordinates actually fall on text and off text in the test fixture's layout.